RewardsFragment and InviteFragment each inflate the same fragment_tabs layout in identical onCreateView overrides. Every new tab built on PagesFragment would have to copy this again. The tabs should get that layout from their shared base, so the duplication goes away and the two tabs keep behaving as they do now.

Right now RewardsFragment and InviteFragment both extend PagesFragment, and both override onCreateView to inflate R.layout.fragment_tabs with attachToRoot false. The code is the same line for line. PagesFragment already assumes a tab of titled pages with a ViewPager, so the layout really belongs to it. I'll move the onCreateView override into PagesFragment and delete it from both subclasses, along with their now-unused LayoutInflater and ViewGroup imports. The base picks up those imports plus Bundle, NonNull and Nullable. I'll also mention fragment_tabs in its class comment, since subclasses now depend on that layout implicitly.

I'm not making the layout id an abstract hook. No subclass uses a different layout, and a subclass that needs one can still override onCreateView. Each subclass's onViewCreated stays as it is. Other subclasses of PagesFragment probably need a look, in case one overrides onCreateView with a different layout on purpose. A test should check that both tabs still inflate with their pager present and that a pending page choice still applies.